Several setters in PackPropBatchResult, including setAccumulation and setIcon, take a parameter called a0. That name tells a reader and IDE hints nothing. The parameters should carry the names of the fields they set, so the API reads clearly and matches the other setters. Behavior must not change.

In PackPropBatchResult, setAccumulation takes a GiftComboState named a0 and assigns it to accumulation. setIcon takes a java.net.URL named a0 and stores its string form in icon, or null when the argument is null. Neither name says what it is. I am renaming each parameter to its field, accumulation and icon, and using this. on the left side so the field is still the target. I am leaving the logic alone, including the null check in setIcon. Parameter names are not part of the Java method signature, so callers need no change.

The same cleanup fits sibling classes such as PackagePropItem, GiftResourceUtil and the role utility classes. There I would name each parameter for what it holds, for example role, name or path. In GiftResourceUtil, resolveFileName still takes a0 and probably needs a look too. Existing tests only have to confirm that setIcon still turns a null URL into null and a real URL into its toString value, and that setAccumulation still stores what it is given.